The shop theme view model still reaches preferences through the old instance-based accessor and the old field names: the "2"-suffixed launch count, the theme id field and the terms property. It also still implements the policy listener callback under its old name. The rest of the app now reads these values from the consolidated preferences API, so this screen no longer lines up with it. It should read and write the same stored values, so that launch counting, theme deduplication and the saved terms keep working everywhere.

Today `ShopThemeViewModel` uses `AppPreferences.instance` everywhere. `refreshMemberData` and the terms sync check `hasMemberId()` through it. `incrementLaunchCount` bumps `openAppCount2`. The theme request is skipped when the id equals `themeId`; success stores the id and failure clears it to "". Terms are saved as `TermsSaveModel(version, code, 200)`, both from the listener's `onPolicyCreated` and from the non-member `onSuccess`. Other call sites now use `AppPreferences` directly. `MainActivity` reads `openAppCount > 15` for the review prompt and `getTerms().getStatusValue() != 200` before calling `applyShopTheme`. This class has to write to those same values, or the review prompt and the terms check drift.

I will switch every access to the direct object: `hasMemberId()`, `openAppCount++`, `appliedTheme` for the stored theme code, and `setTerms(...)` for terms. I will also override `onSuccess` on `MemberPolicyListener`, which is probably what the interface now declares. I could keep an `instance` shim or leave the old "2" names as aliases. That would keep two ways to reach the same data, though, and the other files are dropping those names. So I'll migrate fully instead of bridging.

The behaviour must stay the same. The member gate, the order of `clearSession()` before the sync, and registering the listener before the sync starts are all untouched. The compare-then-store or compare-then-clear logic for the theme id is kept as it is. A test should pin down four things:
- `incrementLaunchCount` raises `openAppCount` by exactly one.
- A second theme call with the same id after success sends nothing.
- A failure clears `appliedTheme`, so a retry is sent.
- Terms are stored with status 200 on both the member and non-member paths, and `getTerms()` then reads them back.